The list screens' view models do not line up with the shared recycler-view base class. The reports screen overrides members the base no longer offers under those names, and calls an info-text helper it no longer has. The reports view model should build against the current base again, still showing its empty message and the count-based "Reports, Exports and Calculators" info text.

The reports view model overrides emptyMessage, subtitle and tag as properties, and it calls setInfoText when the list count changes. The base now declares getEmptyMessage() as an open function and has an updateInfoText helper. It also uses logTag, which the vehicles screen already overrides. So these overrides point at nothing. I make the empty message a getEmptyMessage() override returning the same "No Reports to show." text, and rename tag to logTag. subtitle has nothing to override in the base, so it stays a plain property with the same empty default.

updateNoResultsText keeps counting a list that has not been posted yet as zero. It passes the same enum value and label to updateInfoText. I could have added a setInfoText alias to the base. Renaming at the call site instead keeps one helper name, and the other list view models use that same name. A test should check that an empty or unposted list still gives the NoResultsAddFirst text for "Reports, Exports and Calculators".